In the manufacturer follow/unfollow click handler, the button local is named btn_attention. The project is moving to plain, descriptive local names like the ones used in sibling screens. I want this handler renamed to match for consistency and readability, with no change in what a click on the follow button does.

Today onCorpClick casts the clicked view to a Button held in btn_attention. It compares that button's label to three string resources: m_has_attention sends a delete-follow request, m_attention sends an add-follow request, and my_corp only shows a toast. Any other label does nothing. The name is the only thing I want to change. It mixes a widget prefix with underscores, while this same cleanup gives neighbouring code names like button, rootLayout and confirmPwd. I'm renaming the local to button throughout the branch, including the three getText comparisons and both updateFollowState calls.

Nothing else moves. The label-driven branching stays as it is, and so does the comment saying unmatched text is ignored. I'm not folding the chain into the simpler else branch used by the sibling add-my-manufacturer screen, because that would change which labels trigger a request. The local stays final, and the rename doesn't collide with any other name in the method. A test only needs to confirm that the three labels still route to del, add and the toast, and that any other label is a no-op.